The UI tests each check on their own whether the app's progress dialog is showing, by reading the static field in DialogUtil. The copies differ, and the one in the VAT invoice test does no null check, so it fails if no dialog was ever made. I want one shared check that every test uses.

Right now the same check lives in several places. One Screens helper class has progressShowing, another Screens class has waitForProgress, and Logistics has busy. All of them test DialogUtil.progressDialog for null before calling isShowing. VATInvoiceTest calls DialogUtil.progressDialog.isShowing() directly, so it throws a NullPointerException if the activity never created the dialog. Each copy also ties its test class to a util package in the app. Host is already the shared entry point the tests use for waiting, toasts and dialogMessage, so the check belongs there as one public static method with the null guard. Then I can delete the Screens and Logistics copies and the DialogUtil imports that are no longer used.

The meaning has to stay the same for every caller. Any assertTrue of a showing dialog, as in AboutTest and ProfileTest, and every waitUntil loop should behave exactly as it does now. AboutTest still compares DialogUtil.progressDialog against the latest alert dialog, so its import probably has to stay. The VAT offline path should now wait without crashing when no dialog exists.